The bank sign-up panels (CITIC, CMB, CIB, YIJI and others) build every form row with `BankComponentUtil.createKVComponent(label, field, 80, 4)`. The bare `4` gives no hint of its meaning. Anyone adding a row, or following the CIB comment that says to reuse "80 and 4", has to guess or dig into the helper.

We want every sign-up panel to say this value by its standard Swing meaning rather than as a raw number. The forms must look exactly as they do now, with the labels still lined up the same way.

In `CITICSignUpPanel.createWorkspace`, each row is built with `createKVComponent(BankLang.LANGxxxx, someField, 80, 4)` and added to a vertical `JideBoxLayout`. This covers customer name, AEDI number, main account and password, certificate type and number, bank code, account number, name and type, the opening bank (wrapped by `createHelpComponent` with `LANG1055`), then province and city. The same `80, 4` pair repeats on every row here, in YIJI and CMB, and in CIB. In CIB a doc comment tells maintainers to keep using "80 and 4" so the labels line up. Nothing in the call says what `4` is.

`4` is the value of `SwingConstants.RIGHT` in the JDK. It is probably passed through as the label's horizontal alignment, so that the captions sit flush against their fields. I should still check how `createKVComponent` uses its fourth parameter before relying on that. If that is its role, writing `SwingConstants.RIGHT` says exactly what the rows want, and it compiles to the same int. I add the `javax.swing.SwingConstants` import to each panel and replace the literal at every call site. That includes the province and city rows and the multi-line opening-bank call, where the argument is easy to miss.

The helper suggests other routes. I could give `BankComponentUtil` its own named constant, or change the `createKVComponent` signature to take a different type. Either one means editing a shared utility and maybe other callers I have not checked. It would also invent a project-specific name for something Swing already names. Using the standard constant keeps the helper's contract as it is and limits the work to the call sites. I leave `80` alone. It is probably the label width, and this task is only about the alignment argument.

Since the constant equals `4`, the rendered layout should not change at all, and that is the point. The risk is inconsistency. If one panel or one row keeps the bare `4`, the code still behaves correctly, but the cleanup is only half done. So I go through each sign-up panel (CITIC, CMB, CIB, YIJI and the rest) and make every row read the same way. The CIB doc comment also needs rewording so it names `SwingConstants.RIGHT` instead of `4`. Otherwise it would keep pointing people at the old literal.

A test should fix the one thing that must not move. For each panel, build the workspace and check that every label produced by `createKVComponent` has the same alignment as before, which is right-aligned. It should also check that the row count and order are unchanged, ending with province and city. A search for remaining `createKVComponent` calls with a trailing literal `4` is a cheap way to confirm that no site was missed.